Scale categories are written as bare numbers across the app. 0 means baby, 1 means body-fat, 2 means luggage and 3 means kitchen. The "LastAppScale" fallback is a literal 1. These values are repeated in the theme base activity, the splash screen, the device screens, settings, unit setup, measurement and user management. Anyone reading a switch has to remember what each number stands for, and changing the default scale means finding every copy. I want the category values and the default defined once and referred to by name everywhere, with no change in behaviour.

In BaseThemeActivity, onCreate reads "LastAppScale" with a hard-coded default of 1. switchLastTheme then switches on the literals 0 to 3 to pick the scale name ("Baby", "Fat", "Luggage", "Kitchen") and a default theme for each. The same numbers show up in DeviceInfoFragment, SplashActivity, DeviceRecognitionFragment, SettingActivity, UnitSetActivity, MeasureActivity and UserManagerActivity. The only things explaining them are comments such as "0 = baby scale, 1 = fat scale", so the meaning lives in people's heads. I'll put named constants for the four types, plus a default scale type, in the existing utils Config class and import it wherever the literals are used. They have to be compile-time int constants (static final), or Java won't accept them as case labels. I'm choosing constants over an enum because the values are stored as ints in SharedPreferences and come back from mDevice.getCategory(), so an enum would need conversion at every boundary for no gain.

The values must stay exactly 0, 1, 2 and 3, and DefaultScaleType must be 1. Otherwise preferences that are already saved would map to the wrong scale and theme. The existing comments still mention the numbers, and they remain accurate as long as the values are unchanged. Further files probably use these literals too and still need a look. A small test should check the constant values and the default, so that a later edit cannot silently remap stored categories.